Every screen under the controller package repeats the same block: set the bound layout as content, then wire its back button to close the activity. Around a dozen activities carry this copy-pasted code. Consolidate it so each screen declares its content and back button in one call, keeping behaviour unchanged.

Right now SouceResultActivity, like MeSouceActivity, SearchActivity, VoiceMD5Activity and the rest, inflates its view binding, calls setContentView on the root, and attaches an anonymous View.OnClickListener to binding.backBtn that only calls finish(). Each of these screens already extends BaseActivity, so the shared step belongs there. I'll add a helper taking the root view and the back view, which sets the content and installs the finishing click. I'm not reaching for something like an overridable back-button id or a layout hook, because the screens use different binding classes and only the generated fields are common. Passing the views directly keeps it type-agnostic.

After the switch, the android.view.View import becomes unused in most of these activities and should go. MeSouceActivity is the exception: it still sets nullTv's visibility with View.VISIBLE, so it keeps the import. Order matters. In SouceResultActivity, the content has to be set before the intent extra "data" is read and the rest of onCreate touches the binding. The helper keeps that order. A test should check that tapping backBtn finishes each activity and that the layout is still displayed.